The coroutine-launch helper is being renamed from CoroutineLauncher to CoroutineUtils, but SwitchingCallback still calls the old name in three places. Those are the background saves and updates for image-to-word results, voice results and video-transcription status. Until they are updated, the file will not compile against the renamed helper, and the rename cannot be finished across the project.

SwitchingCallback dispatches several response types. On a successful image-to-word response it fills in a trans record and launches Image2WordSaveTask. After refreshing the voice activity it launches SaveVoiceResultTask. When a video job's status actually changes, it launches UpdateVideoTransTask. All three go through CoroutineLauncher.launch with AppScope.INSTANCE, AppDispatchers.IO, the task object and the flag 2. The helper now goes by CoroutineUtils. The Java callers here, and TextTransCallback too, have to use the new name directly.

I could add a compatibility alias or a forwarding class. Kotlin files can handle it at import with "import unnamed.CoroutineUtils as CoroutineLauncher" and keep their call sites as they are, but Java has no import aliasing. So the simplest edit here is to swap the receiver name at each call and leave every argument alone. The scope, the dispatcher, the task constructors and the trailing 2 stay the same. The surrounding logic stays the same as well: the success checks, the refresh before the voice save, the status-change guard and the spinner reset. It's worth grepping the remaining Java sources for leftover CoroutineLauncher references. Behaviour should be identical, so the useful check is that the project builds and that each of the three paths still schedules its task on IO.